Several Java activities in the app, including the exam menu screen, still depend on Kotlin's internal `Intrinsics` helper just to null-check the action bar and join strings. That ties plain Java code to a Kotlin runtime internal it doesn't need.

The toolbar setup also fetches the support action bar four times in a row. The view-lookup helper uses a raw map and an untyped value with a pointless `view = null` branch.

I'd like these screens to read as ordinary, idiomatic Java with no `Intrinsics` use, while behaving exactly as they do today.

Today `setupToolbar` sets the toolbar as the support action bar. It then calls `getSupportActionBar()` four separate times, passes each result through `Intrinsics.checkNotNull`, and applies one setting per call: home-as-up, show-home, title and subtitle. All four calls return the same action bar, so I can fetch it once and apply the four settings to that single reference.

If the action bar were ever null, the check would throw, and calling a method on the null reference also throws. So dropping the check doesn't turn a failure into silent success. The navigation listener that calls `finish()` stays as it is.

`findCachedView` reads a raw `Map` into an `Object`. On a miss it calls `findViewById`, stores only non-null results, and has an `else` branch that reassigns null to a value that is already null. At the end it casts back to `View`. I'll read straight into a `View`, return null early on a miss, and otherwise store the view and return it.

The caching rules stay the same. Absent ids are never cached, so they are retried on every call. Found entries are never evicted, so they go stale if `setContentView` runs again. I'm keeping the comment about that staleness next to the null return.

Reading from `viewCache` as a `View` only compiles if the field is declared with `View` values, so its declaration needs a look. With the import gone, nothing else in this file may still reference `Intrinsics`.

The same cleanup should land in the sibling activities for consistency. Where `Intrinsics.stringPlus` is used there, Java's `+` gives the same text, including "null" for a null operand.

A test should pin down four things:
- the toolbar ends up with the given title and subtitle, and home-as-up is enabled;
- pressing navigation finishes the activity;
- repeated `findCachedView` calls for a present id return the same instance;
- an absent id returns null.